The tile accessor on `Unit`, `getTiles()`, is being changed to return an array instead of an `ArrayList`. Call sites that still expect a list stop compiling. `PuzzleScreen` must keep building its candidate tiles from the first unit's tiles without changing the unit's own data.

Right now `PuzzleScreen` refills the shared static buffer `candidates3` by calling `addAll` on whatever `first.getTiles()` returns. It then strips out `boardController.typeBGems` and walks the rest backwards, removing by index. Once `getTiles()` returns a plain array, `addAll` no longer accepts it. Wrapping the array with `Arrays.asList` is enough here. `addAll` copies the elements into `candidates3`, and every later `removeAll` and index removal works on `candidates3`, never on the fixed-size view. A defensive `new ArrayList` copy, like the ones in `MatchScreen` and `TimedPickStage`, would only add an allocation. Those sites keep or use the list itself, so they probably do need a mutable copy.

An empty array simply gives an empty buffer, which the loop already handles. Other callers of `getTiles()` still need checking. A test should confirm that the candidates equal the unit's tiles minus `typeBGems`, and that the unit's own tiles are untouched afterward.